The import blocks in the runner's worker and target-info classes list every type separately. They are long and change every time a class starts or stops using a type. We want them shortened to one import per package, matching the other runner files, with no change in behaviour.

TargetInfoFromWorkerFactory currently imports each type separately. That includes TargetInfoRequest, TargetInfoLogMessage, Host, CaliperOptions, Target, WorkerProcessor, WorkerSpec, three Guava immutable collections, UUID, Inject and Provider. I will replace these with on-demand imports of the same packages: bridge, bridge.Messages, model, runner.options, runner.target, runner.worker, Guava collect, java.util and javax.inject. The same treatment goes to the trial, dry-run, device, config, instrument and experiment classes.

The main risk is a simple name that now resolves through two wildcard packages. That only becomes an error where the class actually uses the name. Where dagger.* is brought in to a class that already imported dagger.Module, I keep that explicit dagger.Module import, because it probably clashes with java.lang.Module. For this class I still need to check that no name it uses, such as Target or Host, also appears in another imported package like java.util or Guava collect. There is nothing to unit-test here. The proof is that the whole runner compiles unchanged and the existing tests still pass.